The user alarm handler has concurrency and startup problems. When the configuration omits AdapterNames, initialisation fails with an exception instead of running with no adapters. The run flag that stops the worker threads may not be seen across threads, so shutdown can be unreliable. The count of queued normal alarms can drift when it is decremented while other threads touch the queue. Fix these so the handler starts and stops reliably and keeps an accurate count.

Right now the code passes the result of getChildTextTrim("AdapterNames") straight into a StringTokenizer. When the element is missing, that value is probably null, and the tokenizer constructor would throw. Treating null as an empty string gives an empty adapterNameList, and startup continues. The runFlag field is a plain boolean that worker threads read in their loops while another thread sets it. Without volatile, a worker may never see it change, so I make it volatile. That is enough for a single flag written by one thread and read by others, and it is cheaper than locking every read.

normalAlarmNum is decremented in two places with no lock: remove_normalAlarm after poll(), and the send-error path before failAlarmNum++. The increment side probably already runs under a lock on normalAlarmQueue, so I take that same monitor for the decrements. That way increments and decrements are serialised together. I still need to check that every increment and read of normalAlarmNum really does use normalAlarmQueue as the lock. failAlarmNum stays unsynchronised, so if more than one thread writes it, that needs a look too. A test should start the handler with AdapterNames absent. It should also drive concurrent enqueue and dequeue and check that normalAlarmNum matches the queue size at the end.